The live home screen loads its room info and activity list through the old suspend calls on the legacy `Api` interface. The network layer is being reorganised around new endpoint names and a separate coroutine service. Room refresh and the initial load must keep working on the new layer.

Right now `refreshRoom` and the initial load both build `HttpManager.getInstance().create(Api::class.java)` inside `withContext(Dispatchers.IO)`. They call `getLiveRoom()` there, and the initial load also calls `getLiveActivityList()`. The same room request is written out twice. Elsewhere, suspend calls such as the barrage size and broadcast-stop requests are moving to `ApiServiceProvider.getService()` under new names. These two `Api` methods are probably going away or being renamed as well, so the fragment has to stop reaching into `Api` directly.

I don't want to inline the new service call at each site. Instead I'll add two small private helpers, one for the room and one for the activity list, and call them from the existing `withContext` blocks. That keeps the endpoint choice in one place if it moves again.

The surrounding flow stays as it is:
- the results are assigned to `liveRoom` and `activityList`;
- in `refreshRoom`, `rebuildItems()` runs only when `itemIndex == 0`;
- the initial load makes its two requests sequentially after `ProgressManager` shows.

I still need to check what each helper returns on failure, since the caller's null handling depends on it. A test should confirm that a room refresh updates `liveRoom` and rebuilds only when `itemIndex` is 0. It should also confirm that the initial load fills both fields.